When the owner of a drift bottle answers in its conversation thread, the answer does not appear correctly at the bottom of the list right away. The list shows the bottle at the top with the replies beneath it, and the new message seems to land one row too high or renders oddly until the screen is reopened or refreshed. The sender's answer should show immediately as the last row, under the earlier replies. This matters because people read the thread to see that their message was sent.

In MyBottleMessageActivity, once sending a message succeeds, the new item is appended to the adapter's data and notifyItemInserted(lastItemPosition) is called. The adapter probably keeps the bottle itself as a header view above the reply rows, so data index and adapter position differ by the header count. Notifying at the bare data index tells the RecyclerView that a row was inserted one slot too early. The visible rows then drift out of step with the data: the new answer may not appear at the end, or an existing row is redrawn in the wrong place.

The narrow fix is to notify at lastItemPosition + adapter.getHeaderLayoutCount(), which is the real adapter position of the appended item. I could call notifyDataSetChanged instead, but that rebinds everything and drops the insert animation. The offset is the precise correction. If there is no header the count is zero and nothing changes. Other spots in this activity that notify by data index may have the same offset problem and still need a check, along with the scroll-to-bottom that runs a moment later.

The test in DriftBottleTest extends the existing story. Bob signs in and opens his bottle's thread with the same intent, then waits until the bottle row and Ann's reply are laid out. He lets the delayed load settle, types "Thanks, Ann!" and taps send, and the test waits until the chat list API reports two messages. After that, child 1 must hold Ann's "Hello back from the beach" and child 2 must hold Bob's answer. That pins the order: header, her reply, his answer last.